In LivePKHelper, the five-second window that drops PK messages arriving after a PK ends, or empty ones arriving right after we start a PK, is written as a literal in two places. The two copies can drift. I want one definition of this window that both checks share.

There are two guards on incoming PK info that both use a five-second window. One returns early when endTime is set and less than 1000 * 5L milliseconds have passed since it. The other returns early on empty info when endTime is 0, fromStartPK is set, startTime is positive and less than 1000 * 5 milliseconds have passed since startTime. Both comments say five seconds, but the arithmetic is repeated and typed slightly differently: a Long literal in one, an Int in the other. Changing one without the other would quietly split the behaviour. I'll replace both with a single TIMEOUT_MS in LivePKHelper. It keeps the current five-second value and gives the duration a name.

The Int-versus-Long difference doesn't matter today, because the Int is widened when it is compared against the Long difference. A shared Long constant removes even that. The comparisons stay strict less-than, so each guard behaves exactly as before. I still need to check that TIMEOUT_MS is declared in the object and holds 5000. A test should check that info arriving just under five seconds after the end or start is ignored, and that info arriving at five seconds or later is processed.